The newInstance factories of ChooseRecipientFragment and PaymentCertificateFragment take parameters named `id` and `toString`. These names hide what the values actually are: a price id, a price value, and a recipient e-mail. Callers and readers have to lean on doc comments to pass them correctly. The parameters should carry meaningful names, with no change in behaviour.

In ChooseRecipientFragment.newInstance, `id` goes into the bundle under "price_id" and `toString` under "price_value". The KDoc has to explain that "" marks a fixed price and that onCreate then reads "price_id" instead. PaymentCertificateFragment.newInstance also has a `toString` parameter, and it lands in "recipient_email". A parameter called `toString` shadows the Any method in name only, and it says nothing about what it holds. I'll rename them to priceId, priceValue and recipientEmail. I'll also rewrite both doc comments so they refer to the new names rather than describing what `toString` secretly means.

This only renames parameters, so the bundle keys, their order and the `company!!` non-null requirement all stay the same. Any caller that passes these arguments by name would break, so I still need to search the callers for named arguments. Positional callers are unaffected. No behaviour changes. At most, an existing test could confirm the bundle keys still receive the same values.